The repository factories, including the one that builds `UserRepo`, are typed against the unclear names `Aa.d_2` and `Sa.a_2` rather than Dagger's and javax.inject's provider interfaces. That makes the dependency graph hard to read and hard to wire up with standard Dagger providers. They should use the standard provider types.

Right now `UserRepoFactory` implements `Aa.d_2`. It keeps `stateRepoProvider` and `storeProvider` as `Sa.a_2<StateRepo>` and `Sa.a_2<EvdadexComponents>`. Its constructor accepts two raw `Aa.d_2` values and assigns them straight into those fields, so `Aa.d_2` must act as a subtype of `Sa.a_2`. The natural standard pair with that relationship is `dagger.internal.Provider` extending `javax.inject.Provider`. I will have the class implement `dagger.internal.Provider`, type the fields as `javax.inject.Provider<…>`, and take `dagger.internal.Provider` parameters. The plain assignments still compile that way, and no casts are needed. I am not adding casts or an adapter, because that would only hide the unclear types instead of removing them.

The other factories in the graph are converted the same way, so every factory lines up against one set of interfaces. The remaining users of these constructors still need a look. The body of `get()` should stay as it is. A test should build the factory from two stub providers and check that `get()` probably yields a `UserRepo` whose `stateRepo` and `components` come from those providers.